The image import code calls its host fragment through cryptic one-letter methods such as m(), k() and two overloads of a(). Nobody can tell from reading it which calls request permissions, start the image picker, or fetch a context. The rest of the app is moving to the standard, readable support-library names. This code should follow, with identical behaviour for permission requests, picking an image, and importing it with its EXIF data.

The activity field is probably a support Fragment. On Android M and above, requestPermission checks the permission with ContextCompat. If it is not granted and no rationale is needed, it calls activity.a with a string array and a request code, which is the permission request. Picking an image first confirms an app can handle the intent, then calls activity.a with the intent and 10002, which is startActivityForResult. importImage reads the bitmap through activity.m().getContentResolver(), where m() is getActivity. On an IOException it shows a toast on activity.k(), which is getContext. I am mapping each call to its named equivalent one for one. I deliberately keep the fragment's own requestPermissions and startActivityForResult. I do not switch to ActivityCompat.requestPermissions or the activity's method, even though BaseActivity uses ActivityCompat. The fragment versions send results back to the fragment's callbacks, and onActivityResult relies on code 10002 arriving there. The com.c.a.a_2.a error-reporting call has an unclear name, and I leave it alone for now.

This is part of a wider rename. ProcessingFragment's lifecycle overrides and context calls, BaseActivity's AppCompatActivity, ContextCompat and ExifInterface usage, and the DialogHelper builder calls all move to readable names too. Tests should confirm that a denied permission is requested with the given code, that a granted one invokes the callback, that the picker result with 10002 reaches onActivityResult, and that an import failure still shows failed_to_import_photo.